The OAuth client registration repository still writes the Cloud Foundry and generic OpenID provider types as bare strings ("cloudfoundry", "openid"). This happens in the default email and username attribute maps and in the check that decides whether OIDC discovery is used. GitHub and Google already go through the shared provider-type names. These string literals should point to one shared definition so that a typo or rename cannot quietly break provider matching.

Today `DEFAULT_EMAILS` and `DEFAULT_USERNAMES` key GitHub and Google through `OAuthProviderTypes` but use the literals "cloudfoundry" and "openid" for the other two. `buildFromOidcDiscovery` also compares `setting.providerType()` case-insensitively against the literal "cloudfoundry" before it does discovery. The Cloud Foundry user service returns "cloudfoundry" from `providerType()` as another literal. So the same identifier sits in several places with nothing tying them together. If one copy drifts, the attribute lookups miss their defaults, or discovery is skipped with no error.

I want to give `OAuthProviderTypes` Cloud Foundry and OpenID entries next to the GitHub and Google ones, and use them in both maps, in the discovery guard, and in the Cloud Foundry user service's `providerType()`. I prefer that to a private constant in this class, because the provider type string is shared across classes and `OAuthProviderTypes` already holds that role. The new constants must have exactly the old values, "cloudfoundry" and "openid". Otherwise stored provider settings stop matching. The discovery check stays `equalsIgnoreCase`, so casing tolerance is unchanged. The other hardcoded strings I'm replacing in the same sweep, such as the servlet error attribute, the SAML parameter names and error codes, and the OIDC error code, follow the same idea: use the framework or shared constant.

A test should check that a "cloudfoundry" setting still goes through discovery and picks up "user_name" and "email" as defaults. It should check that an "openid" setting gets "preferred_username", and that other unknown types still get an empty discovery result.